The episode ad-click listener's kind-0 branch still reads the ad counter from CastStreamListener.SerieObserver. The episode row's behaviour now lives in EpisodeAdapter.EpisodeViewHolder. Point that branch, and the class comment, at the holder so ad clicks on episode rows touch the right counter.

In AdClickListener2.adClicked, kind 0 reads CastStreamListener.SerieObserver.adsCount. Kind 1 reads ActionHelper.EpisodeActionsHolder.adsCount, and every other kind reads CommentsController.AdsDelegate.adsCount. The value goes into an unused local, so the switch only touches the static field. The listeners around this one are moving their owner type from SerieObserver to EpisodeAdapter.EpisodeViewHolder, including SerieDetailsObserver2, RewardedVideoListener3 and AdCloseCallback. Kind 0 should follow them and read EpisodeAdapter.EpisodeViewHolder.adsCount instead.

I'm keeping the change small: only the kind-0 reference and the class comment that names it. Kinds 1 and the default branch stay as they are. I still need to check that EpisodeViewHolder declares a static adsCount and that this class can reach EpisodeAdapter, through its package or an import. Reads that keep a class initialised are worth keeping, so the branch should not be dropped. A test should fire adClicked with kind 0 and confirm it touches the holder's counter, with kinds 1 and 2 unchanged.